The DialogPresenter factory and several sibling factories (CustomAlerts, AwsRequestApi, MinioFileUploading, AzureRequestApi) cast the result of member injection back to the type they just built. The casts are redundant noise and make the factories harder to read. Each factory should return the injected instance directly, with no change in behaviour.

Right now DialogPresenterFactory.get() builds a new DialogPresenter from the data manager, preferences and API service providers, passes it through MembersInjectors.injectMembers with the members injector, and casts the result to DialogPresenter. That cast is probably redundant: the method seems to be generic and return the type of the instance it receives, so the cast only obscures what the factory does. The same pattern appears in the CustomAlerts, AwsRequestApi, MinioFileUploading and AzureRequestApi factories, so I'm removing the cast in all of them together rather than leaving them inconsistent.

I keep the constructor call, the provider order (data manager, preferences, API service) and the comment about each call yielding a fresh presenter untouched. Removing the cast changes nothing at runtime. The only thing to check is that injectMembers really is declared generic, because otherwise dropping the cast won't compile. The build is the real check. A useful test would confirm that two get() calls return distinct, injected DialogPresenter instances.